In SettingsViewModel, the three credential-saving methods are named after the wrong fields. saveUserId stores the login password, saveDisplayName stores the trade password, and savePassword stores the user name. Callers are easy to wire up wrongly. Each method should be named for what it actually persists, with no change in behaviour.

Right now saveUserId(userId) calls AppSettings.setLoginPassword. saveDisplayName(displayName) writes AppSettings.tradePassword. savePassword(password) calls AppSettings.setUserName. The storage is correct, and the settings fragment's calls already match their switches. The password field under rememberPassword goes to setLoginPassword, the second field under biometricEnabled goes to tradePassword, and the third field under rememberIdEnabled goes to setUserName. Only the names are misleading. I'll rename them to saveLoginPassword, saveTradePassword and saveUserName, and rename the parameters to match. I considered keeping the names and changing which AppSettings setter each one calls. That would silently move stored credentials into the wrong slots, so renaming is the right fix.

Every call site in MenuAppSettingFragment has to be updated. That covers the text watchers, the switch toggles, and the clear-on-off paths that pass an empty string. Null still falls back to "". I should search the project for other callers of the old names. A test should check that each method writes only its own AppSettings field, and that an empty string clears it.